The share result codes in the Bilibili share path are bare integers: 0, 2, 5, 6 and 7. The Weibo, QQ and Kuaishou share paths hand the same callback the same kinds of literals. A reader has to guess what each number means, and nothing keeps the platforms in agreement. I want every platform, Bilibili included, to report its outcome through named result codes from one shared set, with the values callers receive unchanged. That makes the code readable and stops the platforms from drifting apart.

In Bilibili's share method, a given image path that doesn't exist on disk reports 2. A missing supporting app reports 6, checked after the file. Any unsupported type reports 5. The listener passes 0 for success, 7 plus the SDK's code for failure, and 0 for cancel. The comments explain some of these numbers, but the calls themselves don't. Weibo, QQ and Kuaishou use the same literals, so the meaning is spread across files by convention only.

I'll replace each literal with a named constant under SDKConst.ShareApiResultCode: SUCCESS, FILE_NOT_EXIST, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL, PLATFORM_SHARE_FAILED, and IMAGE_OVER_SIZE for QQ's size check. I'm not adding a per-platform enum or a wrapper around the callback. Callers receive ints through HGShareApiCallback.result, so int constants keep the contract identical. The constants must hold exactly the old values: 0, 2, 3, 5, 6 and 7. The SDKConst holder needs a look to confirm or add them.

This is a rename only. The ordering of checks, the second argument (still 0, or the SDK code on failure) and the cancel-as-success behaviour all stay as they are. The other platform files get the same treatment so no bare codes remain. A test should drive each branch: missing file, no app, unsupported type, success, failure and cancel. It should assert the integers the callback sees match the previous values.